The view binding for PopularTabHostFragment calls a helper through an unclear single-letter path, `u.b.c` with method `c.b`. Nobody can tell from reading it what lookup happens or what it enforces. The binding should read clearly and use the ButterKnife helper it is meant to call, so the code is maintainable.

Right now the constructor fills mTabHost and mViewPager by calling `c.b(source, id, description, type)` from `u.b.c`. The arguments are the source view, the view id from ViewIds, a field description string, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view and casts it to the given type. So I can swap both calls and the import for the named helper. The arguments and the field description strings stay exactly as they are. Rewriting the lookup by hand with `findViewById` and a cast would drop the required-view checking the helper probably provides, so I am not doing that.

This is one piece of a wider renaming. The related listener now extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. Other callers of the `u.b.c` helpers still need a look. A test should inflate the layout and check that both fields get bound to the right types. If an id is missing, the helper should fail with the field description in its error.